The listing detail fragment imports several classes under aliases: SearchParamsBuilder as AdTargetingBuilder, EventTrackerGroup as EventTracker, RequestParameter as TargetingParameter, and the listing view classes as names like ContactPersonView or AttendShowDayDialogFragment. This makes the file hard to read and search. A reader who meets ContactPersonView or AttendShowDayDialogFragment cannot find it by that name anywhere else in the project. The fragment should refer to each class by its real name so that code navigation, grep and review match the actual types. Behaviour must not change.

The fragment uses import aliases for seven classes. Three come from app.analytics: SearchParamsBuilder, EventTrackerGroup and RequestParameter. Four come from com.seltazo.view.impl.result: ListingShowDayMessageFragment, ListingContactPersonView, ListingContactBarListener and ListingPrivateContactPersonView. The aliases do nothing at runtime. They only rename the types inside this file. Some aliases hide real differences. AttendShowDayDialogFragment is actually ListingShowDayMessageFragment, and the file also imports ListingShowDayContactDialogFragment, so the alias blurs two similar-sounding dialogs. ListingContactListener is really ListingContactBarListener, which sits next to ListingContactBar in the imports.

My plan is to drop every alias and use the real class names wherever the aliases appear. I checked whether any alias exists to avoid a name clash, which is the usual reason for `as` in Kotlin. Among the imports I can see, none of the real names collide. ListingContactPersonView and ListingPrivateContactPersonView are distinct. EventTrackerGroup and SearchParamsBuilder do not clash with anything else imported here. I still need to confirm that no other import or nested class in the file declares the same simple names. The compiler will tell me if one does.

The usages to update are these:
- The class header's implemented interface, ListingContactBarListener.
- The `is` check in checkContactsVisibility, along with the KDoc above it that mentions the view by name.
- The two places that construct contact views. One is bound through bind with the contactsViewed flag. The other is the private variant set up with message and call labels.
- EventTrackerGroup.instance in trackWhatsAppEvent.
- The SearchParamsBuilder construction and the unchecked cast to List<RequestParameter> in buildAdRequest.
- ListingShowDayMessageFragment.newInstance in attendButtonClicked.

The hunks only show these spots. I will search the rest of the file for any remaining alias references, because one leftover will fail compilation.

I considered renaming the classes themselves to the shorter alias names. That would spread the change across other files for no real gain, and the long names carry the "Listing" context that matches the other classes in the result package. Keeping the aliases but documenting them would not fix searchability.

On edge cases: the unchecked cast on targeting.params stays as it is. It stays suppressed, and the loop still skips null-keyed parameters as the comment says. The instanceof check still targets the same runtime class, so the lazy photo loading guarded by isHasPhoto behaves the same. Because this fragment is open, subclasses might refer to the alias names. They cannot, though, since Kotlin import aliases are file-local. So no other file needs to change, which fits this being a one-file change.

For verification, compilation is the main check. A test that opens a listing with contacts and confirms the contact rows render and load their photo would pin down that the right view type is still used. A test that the ad request carries the targeting key-value pairs from SearchParamsBuilder, and that the WhatsApp event is tracked with its position-on-page parameter, would show nothing shifted. No new behaviour needs a test.